The Javadoc comments on the Robolectric test classes and methods begin with "Job N" numbers, for example "Jobs 27 and 28" in SmsTest. Those numbers point to a numbered list that someone reading the tests does not have, so they add noise. The comments should describe only the behaviour under test, in plain words, and make sense on their own.

In SmsTest the class comment and the comments on entryFromCardSms and the SMS-manager test open with "Jobs 27 and 28:", "Job 27:" and "Job 28:". The same pattern runs through MainScreenTest, EntryTest, SearchTest, InstallmentTest, PasswordTest, SettingsTest and BackupTest. The numbers refer to a list kept outside the code. They explain nothing about the tests, and they go stale if that list is ever renumbered. I will remove each prefix and capitalise the text that follows, so the rest of each sentence stays word for word.

A few comments lean on the number for their meaning, such as "Job 20's checks", "Job 24 through the file browser" and "Job 25's conditions". A bare deletion would leave those broken, so I reword them with a short noun phrase: "The list checks", "Restore through the file browser", "The automatic backup's conditions". Message codes in the comments, such as 534 and 544 here and 527 and 531 in other files, refer to behaviour, so they stay. Only comments change, so no test behaviour changes, and the suite only needs to compile and run as before. I still need to search the rest of the tests for any "Job" reference I have missed.